The audio capture panel cannot be built or used as intended. Tapping its start button does not reach the listener that the hosting screen registers. When the playback ring stops, the start button stays hidden, so the user cannot play again. Both behaviours need to work.

The panel keeps a `callback` for its host and a `startButton`, and it uses a circle widget that reports stops through `CircleListener`. The pieces that connect these two are missing. Probably the click handler and the circle listener are referenced by name where the panel is wired up, but the types themselves do not exist. The sibling screens I am touching have the same kind of gap, for example `CoverUploadCallback` and `PublishCallback` in `MiaoPaiActivity`. I will follow their pattern: small static nested classes that hold an explicit reference to the owner. Anonymous inner classes would also work, but this pattern keeps the code consistent and makes each handler easy to construct on its own.

`StartClickListener` must check that `view.callback` is non-null before it calls `onCircleClicked()`. A host may not have registered a callback yet, and the tap should then do nothing instead of crashing. `CircleCallback.onStop()` only sets `startButton` to `View.VISIBLE`. I still need to check that the references to these classes elsewhere match the new constructors.

Tests should cover three cases:
- A tap with no callback does nothing.
- A tap with a callback calls `onCircleClicked` exactly once.
- `onStop` leaves the start button visible.